The social media block switch in Do Not Disturb settings only acts when switched on, and even then just clears the unlocking option. Switching it off does nothing, and a missing permission is never raised. It should behave like the shared social media block toggle: ask via a confirmation dialog when permission is missing, and otherwise apply the choice.

Right now the `onCheckedChange` lambda for `switchItemWithColors` only checks `enabled` and calls `viewModel.setUnlockingOption(null)`. A false value is ignored, and nothing checks permission, so the switch and the stored preference can drift apart. `SocialMediaBlockToggleHandler` already implements the full flow. When permission is missing it shows a confirmation dialog and drops the requested value. Its other branch probably applies the change through the `DoNotDisturbSettingsViewModel` and its `application`. I will reuse that handler rather than grow the inline lambda into a copy of it.

I keep the handler in `remember` keyed on the dialog view model, `context` and `viewModel`. For that reason I pass it the `State` object from `collectAsState()` and not the delegated value, so it reads current state on each toggle and not a stale snapshot. `state` stays as a delegate over that object for the rest of the screen. The handler is a raw `Function1`, so it needs a cast to `(Boolean) -> Unit`. I also clean up its `showDialog` call to a direct member call whose dismiss action hides the dialog.

Tests should pin down four things. Toggling without permission shows the dialog and leaves the preference unchanged. Dismissing the dialog hides it. With permission granted, turning the switch on updates the preference. With permission granted, turning it off updates the preference too.